The welcome checklist screen lists each step as plain text that nothing happens to when it is tapped. A user should be able to tap a step to tick it off, and each step's done-or-to-do label should keep the existing wording. That lets new users mark their progress directly on the checklist instead of only reading it.

At present `WelcomeChecklistFragment` consumes the checklist, fills in the progress count, and for each item adds a bare `TextView`. That view's text is formatted once from `R.string.welcome_checklist_done` or `R.string.welcome_checklist_todo` according to `item.completed`. Nothing handles a tap, so there is no way to tick a step. The project already has a `ChecklistItemComponent` built on `BaseComponent` and backed by a `ChecklistItemModel` wrapping a `ChecklistItem`. It imports a click listener and a debouncer, so it probably already handles the tap-to-toggle part. I'd rather reuse it than attach a one-off listener in the fragment.

My plan is to keep a padded `TextView` per row, wrap it in a `ChecklistItemComponent` built from the item's title, and add the row to the list. For items the server already reports as completed, I call `updateProgress(component, true)` on the model's item so the row starts ticked. I still need to check that this re-renders the view. The component currently renders a "✓" prefix. I'll change it to use the same done/todo string resources so the labels stay unchanged. A test should check that a completed item shows the done text from the start and that tapping a to-do row switches it to done.